The profile-picture chooser screen no longer compiles. Several of its view lookups point at resource IDs under the com.srilankanmatrimony package, but the app now builds its resources as com.brinora.R, so those references fail to resolve. The untyped findViewById calls and the nullable album name passed when loading a single album's photos also break against current Kotlin and AndroidX signatures. I want this screen and its sibling photo screens to build cleanly against the app's own resources. Behaviour must stay the same: the same toolbar, title, photo grid, flipper and alert dialog.

Right now ChooseProfilePictureNew looks up its toolbar, toolbar_title and the dialog's tv_header, tv_sub_header, tv_enable and tv_cancel through the fully qualified com.srilankanmatrimony.R. The other lookups (tv_submit, tv_selected_img, mviewfliper, gridGallery) already use a plain R. The Java sibling ChooseProfilePicture imports com.brinora.R, which tells me the current resource class is the brinora one. So the srilankanmatrimony references are stale and probably no longer resolve at all. Every lookup is also written as a bare findViewById(...) cast with as. With the generic AndroidX signature, Kotlin can't infer the type parameter there.

I'm switching every lookup to the form findViewById<View>(R.id.x) as T. I considered writing findViewById<TextView>(...) directly, which is tidier. But that changes the expression's shape, and the explicit cast keeps the existing non-null semantics: a missing view still fails at the cast, as it does today. Dropping the package qualifier is enough because R already resolves to the app's resource class in this file. The same applies to the dialog lookups on dialogs.findViewById.

The second compile issue is the album branch. In it, intent.getStringExtra("AlbumName") returns String? and initPhotoImages takes a non-null String. I'm asserting with !! at the call. Logically that branch is reached when AlbumName equals something other than "All Pictures". A null album name would actually go to this else branch, though, because null?.equals(...) isn't true. So the !! can throw if FromGallery is set without an AlbumName. Today that case couldn't compile, so no caller can currently depend on it, but the callers that start this activity should be checked to make sure they always set AlbumName with FromGallery. The title line already guards null and needs nothing.

Other files need the same treatment. The Java ChooseProfilePicture drops the srilankanmatrimony qualifier and gets a proper androidx ActionBar in place of the unclear b.b.k.a_2 type and its s/r calls. Those become setDisplayOptions(16) and setDisplayHomeAsUpEnabled(true). GalleryPhotoAdapter needs readable Glide imports and calls (with, load, apply with CenterCrop, RoundedCorners(10), placeholder and error, into), plus the same R fix for its dialog. ManagePhotosAdapter needs !! on its nullable dialog lookups and on getWindow().

There's little logic to unit test here. The real check is that the module compiles. Beyond that, an instrumentation or Robolectric test of ChooseProfilePictureNew should confirm three things. Launching with FromGallery and AlbumName "All Pictures" shows the full grid. Launching with a specific album name populates the grid from that album. Triggering the alert shows only the sub-header and the OK button, with tv_header and tv_cancel set to GONE.